The screen body class that serves the saved-files top bar and the icon-and-text row implements an interface with an unclear name (g8.e_2) and an entry point named h. It also passes callbacks around as g8.a_2 and returns U7.n_2.a. Code that expects the standard Kotlin function interfaces cannot take these bodies or callbacks directly, and the names say nothing to a reader. The neighbouring media picker classes are moving to the standard Kotlin function types. This class should follow, with the same behaviour for every kind, so that it keeps working with those classes.

Today ScreenBodyLambda implements g8.e_2 and overrides h(Object, Object), which switches on kind. In the kind 1 branch it reads title from R.string.saved_files and casts value to g8.a_2. It remembers a UnitActionAdapter keyed on that callback and hands the result to a CompletedState as the navigate-back action. In the row branch it builds a layout node. The node factory is typed J0.n_2 and the key-hash setter J0.h_2. It compares the stored group value with h8.j.a, calls ((g8.e_2) this.state).h(composer4, 0) for the leading content, then emits the text. Every path returns U7.n_2.a.

The need comes from the surrounding code. MediaPickerScreenContent, MediaPickerLambda and PickerContentLambda are switching to Function0, Function2, Function3, Intrinsics and Unit. Their local variables for J0.i_2.b and the J0.i_2 setters move to Function0 and Function2 as well. So this file has to speak the same types. If it keeps g8.e_2, a ScreenBodyLambda cannot go where a Function2 content slot is now expected, and the row branch's casts of state no longer match what callers pass.

One option is to keep the unclear interfaces and add thin adapters at each boundary. That adds a second wrapper layer to composition, and this file would stay the odd one out among classes that otherwise share one vocabulary. So I implement Function2 directly and rename h to invoke, because invoke is Function2's abstract method. I swap each cast and local type to its standard counterpart: g8.a_2 becomes Function0, J0.n_2 becomes Function0, J0.h_2 and g8.e_2 become Function2, h8.j.a becomes Intrinsics.areEqual, and the return becomes Unit.INSTANCE. I also update the class comment, which names the types each kind takes. The kind 2 inputs, b0_2 and f0.a_2, keep their types.

The edge cases are the casts. The kind 1 branch now requires value to be a Function0. The branch that takes a Function2 and a String requires state to be a Function2. Any constructor call that still hands in an object implementing only the old interfaces would fail with a ClassCastException at composition time, not at compile time. I need to check every place that builds a ScreenBodyLambda. The equality check must stay null-safe, since composer4.G() can hold anything. Intrinsics.areEqual handles null on either side, which is probably what h8.j.a did. The change-detection call composer2.f(function0) keeps the same object, so remembering should behave as before.

Other code has to move in step. UnitActionAdapter receives the Function0, so its constructor parameter must accept that type. The same goes for the CompletedState constructor that takes onNavigateBack, and for w.d_2.g, which now gets a Function2 setter. Each of these still needs a look to confirm its signature takes the standard types. I also need to check that J0.i_2.b and the J0.i_2 setters are declared with those types.

A test should check the following. Each kind's invoke returns Unit.INSTANCE. A ScreenBodyLambda is assignable to Function2 and can be passed as composable content. In kind 1, the navigate-back action ends up calling the supplied Function0. In the Function2 branch, state is invoked once with the composer and 0 before the text is emitted. The skip path under a no-change composer still emits nothing.